The repository and its callers return streams of an unclear type, `q_2`, imported from `w7`. This hides that they are ordinary RxJava streams and keeps them from working directly with standard Rx code. The data layer should expose plain RxJava `Observable` types everywhere, with no change in behaviour.

Right now `ItemRepositoryImpl` implements `RoomApi` and builds its results with `q_2.create`. `fetchItems` reads `dao.getHistory()`, and a null history completes with no item instead of emitting an empty list. `fetchRoomStatus` calls `dao.addHistory` and then emits a placeholder. The operators used across these files (`create`, `fromCallable`, `blockingFirst`, `observeOn`, `doOnNext`, `map`) match RxJava's `Observable`. Swapping the type for `io.reactivex.Observable` is therefore a rename and should not change semantics. I am not adding an adapter or a typealias, because that would keep the unclear name alive.

The interface and the implementation have to change together, along with `TextSearchLoader`, `SeenStateManager`, `ContentSendRepository` and `ChatMessageSource`. Any remaining `w7.q_2` imports elsewhere still need a search. Tests should pin down three things: the null history completes without emitting, `fetchRoomStatus` emits one result after the write, and errors still reach the emitter.